ItemKeyLambda and its sibling index-lookup lambdas extend an unclearly named base, qh.n_2, and expose their entry point as b through ph.c_2. Callers expecting standard Kotlin one-argument functions cannot use them directly. They should be ordinary Kotlin Function1 lambdas invoked through invoke, with unchanged behaviour.

ItemKeyLambda currently extends qh.n_2 and implements ph.c_2, and its single-argument method b switches on kind. Kinds 14 to 28 and any unlisted kind pass the item alone to MappingLambda.b, and other branches cast the wrapped lambda to MappingLambda, ItemKeyProvider or DataScreenContent. I want it to be a plain kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, which means renaming b to invoke and leaving the body alone. Keeping the old types behind an adapter would leave two function shapes alive, so I am switching the supertype and method directly, the same way as in ViewLookup, the accessors and the mappers.

The switch body keeps its casts, so a wrong kind still throws ClassCastException, and a bad index still fails in List.get. I probably need to check that the base constructor still receives arity 1. Every call site that invoked b through ph.c_2 needs a look. A test should run each kind branch through Function1.invoke and check that the same target gets the same argument as before.